Channel splash tests build their splash activities directly, so they never check that the manifest's launcher really opens the right splash. The Aiyouxi logo test in the general splash tests should move to the Aiyouxi channel's tests. There it can start from the launcher and confirm the Aiyouxi splash runs before the game's own splash.

In SplashTest, aiyouxiSplashShowsItsLogo builds AiyouxiSplashActivity by hand with Robolectric.buildActivity and hands it to the private helper assertSplash. That helper checks the logo's drawable resource, idles the main looper for two seconds, and expects the next activity to start. The test passes whatever the manifest's launcher points at, and it sits in a generic test class rather than in the Aiyouxi channel's own tests. The launcher-and-splash wiring is the part most likely to differ between channels, so a test that skips it proves little.

I am taking the Aiyouxi case out of SplashTest. I am making the already static assertSplash public, with a short doc comment, so the Aiyouxi test in CarrierChannelTest can reuse it rather than copy the steps. That test starts from the launcher. It checks that the launched activity is AiyouxiSplashActivity, then asserts the Aiyouxi logo and that AppSplashActivity comes next. The other channel tests and StartTest move to launching through the manifest in the same way. StartTest also has to accept a channel splash that goes on to AppSplashActivity before the game.